When the splash timeout fires while the window lacks focus, for example because the notification shade is pulled down, the splash screen just stays there. It moves on only later, on some other event, or not at all for the plain splash. Once focus comes back, both splash screens should continue to the next screen shortly, so users are not left waiting on the splash.

Both timeout handlers in SplashActivity and SplashActivity0 call jump() only when hasWindowFocus() is true, and otherwise do nothing. The SplashActivity comment admits that leaving is then left to onAdDismissed or onRestart. So if the timeout hits while something like the notification shade has focus, the user who closes the shade stays on the splash. SplashActivity0 has no such fallback. I could hook onWindowFocusChanged to jump when focus returns. A smaller fix that keeps the existing guard is to have the unfocused branch re-post MSG_AD_TIMEOUT after 500 ms, so the handler keeps polling until focus arrives. The updated comment says this polling stops when the activity stops, which I still need to check against how the stop path handles pending messages. Whatever else jump() guards against, it must still run only once.

In the tests, timeoutOpensGameOnceFocused should keep asserting that nothing starts at 10 s without focus. It should then grant focus, advance 500 ms and expect AppActivity. It also needs a separate activity that covers the stop/restart path, which must still lead to AppActivity. The focused 9900 ms case stays as it is. For SplashActivity0, a second unfocused activity must not finish after 3000 ms, then must reach ProtocolActivity 500 ms after gaining focus.